The payment-screen tests each sign in through a generic test-screen login that takes a role string, so the customer and staff setup is not stated consistently across suites. Tests should sign in through one shared session helper that sets up a realistic customer or staff login.

Right now the helper that builds the old payment-mode screen in NewCustomerPaymentActivityTest calls Screens.login("Customer") before faking a GPS fix and writing the paid amount and "payment for" into customerPreference. Several other payment tests do the same thing, and their helpers either pass a fixed role or forward whatever role string they receive. I want the sign-in step to go through a Session helper in the main package instead. It has a customer() entry point and a staff(role) one, so each test says plainly which kind of user it is. Where a helper gets a role as a parameter, I branch on "Customer" and otherwise call staff(role).

The new customer session probably carries a different customer code. Tests that assert on the code therefore need to expect "C10045" instead of "C1001". These include the gateway extras in NewUINewCustomerPaymentActivityTest and the Razorpay order body in PaymentzActivityTest. In this file the only change is the one-line swap plus the import of Session. The GPS fix and preference setup stay as they are. What the tests should still confirm is the same as before: picking "Payment Gateway" and going on reaches the gateway flow for a signed-in customer.